SectionPage still calls the older User and ad-manager methods, now that those APIs have been renamed elsewhere. Ad impressions and the magazine remove-self check need to use the current names so the project keeps building and behaves the same: contributors can still leave a magazine, and displayed ads are still reported.

In SectionPage, the magazine branch works out canRemoveSelf as "not an author, and the user is a contributor of this section". It gets the contributor part from User.isContributor(section). Later, when a page item marked as an ad is impressed, it logs a debug line and tells the section's FlipboardAdManager about the ad through trackImpression. The other files in this change show the same kind of renames across the User-facing and manager APIs, such as shouldShowTos becoming hasNoFlipboardAccount. These call sites probably need to follow, or they will stop compiling.

I'm keeping the logic as it is. canEdit still wins over canRemoveSelf, and the MagazineEditEnabled override stays where it is. The only changes are switching to isContributorSection(section) and onAdDisplayed(impressed.flipboardAd). I still need to check that onAdDisplayed keeps trackImpression's meaning and doesn't also report on its own, which would double-count. A test should check that a non-author contributor still gets canRemoveSelf, and that each displayed ad item triggers exactly one impression call.